The activities and fragments in the app still reach toast and error handling through the old helpers, ToastUtil2 and ErrorUtils in the util package. Other code is moving to the app-level helpers in app.util. This screen should move too, so that it shows messages and handles server result codes the same way as the rest of the app. Nothing the user sees should change.

Today OrgShiftSWActivity imports util.ToastUtil2 and util.ErrorUtils. It shows a short toast in showError and when form validation sets a tip. When a response comes back with flag 1, it passes the result code to ErrorUtils.handleError and keeps the screen open. With any other flag it calls finish. The sibling screens, MineOrganizationActivity, OrgShiftActivity and the menu fragment, are being moved to app.util.ToastUtils and app.util.AppUtils. This class has to follow, so the project does not depend on two sets of helpers.

The move is a straight swap of imports and call sites with the same arguments. I am not changing any control flow. The flag-1 branch still returns early and the other flags still finish. The risk is that AppUtils.handleError might not treat result codes the way ErrorUtils did, and that probably needs a look. A test should check that flag 1 keeps the activity open and calls the shared handler, that other flags close it, and that validation tips still toast and return false.